The NBP fragment's data-binding implementation no longer agrees with its abstract base class or with the view helpers. The base binding now declares the handler variable as an RxJava CompositeDisposable. The implementation still takes a ClickHandler and calls click and link helpers under names that do not match the extension helpers. Because of this the screen's binding does not line up and cannot be used. The history button, rules text and wallet text should get throttled clicks tied to that disposable container. The rules text should keep clickable links on a full rebind.

Right now NbpFragmentBindingImpl declares its setHandler and local handler with a ClickHandler type, and setVariable casts variable id 2 to ClickHandler. The abstract NbpFragmentBinding now declares setHandler(CompositeDisposable) and a public CompositeDisposable handler field. So the override no longer overrides anything, and assigning to this.handler is a type mismatch. The ViewModel side has also moved to a plain io.reactivex CompositeDisposable for its subscriptions. The binding layer needs to speak the same type.

The narrowest fix is to change the type in all four places: the import, the setter signature, the local copy in executeBindings, and the cast in setVariable. I won't add an adapter or wrapper type. The handler is only passed through to the click helper, so a wrapper would add nothing. The click wiring in the 0x500 block currently calls ViewExtensionsKt.setOnClick with a ClickHandler. I'm switching the three calls for historyButton, rulesTextView and checkWalletTextView to ViewExtensionsKt.setThrottledClickListener, keeping mCallback3, mCallback2 and mCallback1 as they are. The throttled subscriptions then live in the passed CompositeDisposable and get cleared with it. In the 0x400 one-time block, enableLinks becomes ViewExtensionsKt.setLinksClickable(rulesTextView, true). The wallet text setup beside it stays as it is. I still need to confirm that both extension functions exist in ViewExtensionsKt with signatures that take a View, a listener and a CompositeDisposable, or a TextView and a boolean.

The dirty-flag logic stays the same. Setting the handler still flips a bit that the 0x500 mask covers, so a handler change rebinds only the click listeners and not the texts. One edge case is a null handler, which is possible before the fragment sets it. The throttled helper has to tolerate that, or at least not crash. I'll check how it handles a null disposable container. Since setHandler can be called more than once, I'll also check that replacing the container doesn't leave stale subscriptions in the old one. The field names used here, such as historyButton, rulesTextView and checkWalletTextView, must match the renamed fields in the base class. Those fields have been renamed there, so they do.

A test should bind the fragment layout with a CompositeDisposable set through setVariable with id 2. It should check that each of the three views fires its callback once when tapped quickly several times, and that the rules text has clickable links after the first bind. A second check should set a new handler and confirm that only the click wiring is refreshed.